The mix station screen crashes when the current music graph station has no metadata while its track data is being built. Also, pressing back on the mix-up selection list leaves the selection fragment on the back stack under the new mix-up screen. Back should return cleanly to a single mix-up screen, and missing metadata should not crash the screen.

When building `trackData` from `mCurrentMusicGraphStation`, the code calls `meta.getFirstName()` directly. A station without `meta` therefore throws a NullPointerException and brings down the activity. I guard the access with a null check and fall back to an empty string for `trackData.name`. I prefer an empty string to null because later code probably displays or compares the name. The other fields, such as the image and `braraTraId`, are read from the station object itself and I leave them alone, although `Integer.parseInt` on the brara track id could still fail separately.

In `onBackPressed`, when `mixItUpSelectFragment` is non-null, the code calls `showFragmentMixUp` with the selection's items. It never removes the selection fragment, so the screens stack up and back presses don't unwind as expected. Popping the back stack before showing the mix-up screen removes the selection entry first. This assumes the selection fragment was added to the back stack, which I still need to confirm in `showFragmentMixUp` or wherever the selection fragment is added. A test should check that after pressing back from the selection, the back stack holds one fewer entry than before and the mix-up fragment is shown. It should also check that a station with null `meta` yields an empty name.